The phone-number entry screen gets its view model and watches LiveData through short, unclear names: a lazy view-model holder called x, observers typed as q with a callback named c, and observation started through a method named f. This makes the registration flow hard to read and to keep consistent with the rest of the app. The screen should use the standard AndroidX lifecycle names for the lazy view model and its observers. It should behave exactly as it does now, staying in step with the other registration and messaging screens.

Right now EnterPhoneNumberActivity builds its viewModel field as a Lazy from the class x, passing the PhoneNumberViewModel class plus a ViewModelStoreProvider and a ViewModelFactoryProvider. In onCreate it subscribes to preRegisterResult and phoneError by calling f(this, new q(){ c(Object t) }). Nothing is broken at runtime. The trouble is that x, q, f and c say nothing about what they do. The companion screens are moving to the AndroidX names in the same pass: EnterCodeActivity, MessagesFragment, and OtpViewModel, which now extends AndroidViewModel and uses MutableLiveData. Leaving this activity behind would mix two vocabularies in one flow.

I plan to use ViewModelLazy in place of x, keeping the same three constructor arguments. Each q becomes an anonymous Observer whose onChanged replaces c, and each f(this, …) becomes observe(this, …), still with the activity as owner. I'll keep the raw Observer with Object t and the existing casts to PreRegisterResult and String, because the bodies already depend on them. Making the types generic is possible but would change more than I need. The f.p.q and f.p.x imports go away, and androidx.lifecycle.Observer and ViewModelLazy come in.

The bodies themselves stay as they are. A null phoneError is still ignored, and the success branch of preRegisterResult still runs the same navigation. Other files that touch PhoneNumberViewModel probably need the same renaming and still need a look. A test should check that a successful preRegisterResult still takes the activity's success path and that a non-null phoneError still reaches the error UI after the swap.